Several catalogue and device-list failure paths need to be pinned down in the catalogue tests. A game whose image address is unusable should simply end up with no image, with the image request finishing normally. A game name with a space in it should still load its device list. A refused key request must not wipe out a key the device list already holds. Saving Steam credentials a second time through the settings popup should replace the stored ones. These are ordinary situations, and without tests a crash or silent breakage here would go unnoticed.

Today the device list request is built by concatenating `gameName`, `username` and `sessionToken` straight into the query string of `/api/container`. A name such as "Tank Run" puts a raw space into the URL, so the request fails. That failure handler only prints the stack trace, and the list keeps its previous contents, which for a fresh screen means it stays empty. The fix in the activity is to pass each value through `Uri.encode`. In this test class I want a test that proves it. I'll split `openDeviceList` so the existing callers keep "TankRun" and a new overload takes the game name. The helper still waits for four children, so a spaced name that breaks the URL would fail at that wait.

The same new test covers the key. After the list opens, I wait until the activity's key matches `services.aesKey(name)`. Then I run a separate `AESKeyRequest` with "wrong-token" against the same activity and wait for it to reach `FINISHED`. The activity's key must still equal the valid one. The point is that a refused response must not overwrite or blank a good key. I'm only asserting the outcome here, not how the request handles the refusal.

For images, I'll grab a bound `GameViewHolder` from the game list once images are shown. I'll feed a `GameImageRequest` the address "not an address" and run it on the thread pool executor. I expect the task to finish and not be cancelled. The holder's drawable should be a `BitmapDrawable` whose bitmap is null, meaning the game is deliberately left without an image rather than keeping a stale one or crashing. How `GameImageRequest` reaches that state on a bad address still needs checking when I touch it. The cast in the assertion assumes a `BitmapDrawable` is set even on failure. If the request ends up clearing the drawable instead, the assertion has to change.

For Steam credentials, the existing test stores "steamuser" once. I'll extend it to click the settings button again and submit "otheruser" / "new-password", then re-read `SteamFile` and expect the new values. The comment on `writeSteamValues` now says `SteamFile` stores no empty values. The second save confirms that a non-empty overwrite works and nothing is kept from the first write. Whether empty input is rejected is a separate check I'm not adding in this class.

Alongside this, the adapters get guards against `NO_POSITION`. `GameListAdapter` and `DeviceListAdapter` previously called `get(-1)` on a tap against an unbound view and threw, and now they return early. `AccountTest` also gains a test that `VerifyEmailActivity` reports load, verify and change-email failures and dismisses its dialog. Neither needs anything in this file; the new imports (`BitmapDrawable`, `AsyncTask`, `GameListAdapter`, `AESKeyRequest`, `GameImageRequest`) serve the new tests here.

Using `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and polling `getStatus()` with `waitFor` keeps these tests in the same style as the others. I avoid depending on the main looper to drain a serial executor. I use the second child of the game list for the holder because the list is already populated once `imagesShown` passes.